The device service depends directly on the concrete emulator session model when it lists a user's running WinX sessions. That ties the service to one implementation and makes it hard to substitute another model, for example in tests. It should depend only on an abstraction of the session model.

Right now the background runnable in DeviceService calls EmulatorSessionModel.getInstance() and stores the result in a variable typed as the concrete EmulatorSessionModel. It then calls listUserWinXSessions(user) and walks the returned Enumeration to build winxList. Nothing in that block needs more than the session-listing behaviour, yet the declared type binds the service to the concrete class. I'm introducing an interface, IEmulatorSessionModel, in the sessions package. That means creating the interface file, declaring listUserWinXSessions on it along with whatever else callers use, and having EmulatorSessionModel implement it.

Here I only change the local variable's declared type and add the import. The singleton lookup stays as it is, so runtime behaviour is unchanged. I'm not pushing the model in through a constructor or setter yet, because that is a larger change. Retyping the variable first keeps the step small. Other callers that hold the concrete type probably deserve the same look. A test should confirm the service still builds winxList from the model's enumeration exactly as before.